The tinting lambdas for the berry and fruit leaf blocks name their second parameter `pick`, which reads like a verb or a tool and not the picked-leaves block it holds. That makes the tint logic harder to follow. The parameter should be named for what it is, consistently across the item kits.

In BerryItemKit the tinting lambda takes two nullable blocks, the full leaves and the picked leaves. It tints the full one with the oak wood color plus the berry color, and the picked one with the oak color only. The second parameter is called `pick`, which doesn't match the "picked_leaves_$name" registry name or the ::BlockPickedLeaves constructor beside it. I want the name to line up with those, so I'm renaming it to `picked` and updating its use inside the lambda. Behaviour doesn't change: same null checks, same tint arguments.

FruitItemKit has the same two-argument tinting lambda with a `pick` parameter, so I'm renaming that one too to keep the kits consistent. Lambda parameter names are local, so no callers are affected. There's nothing new for a test to cover, but existing builds and rendering checks should still pass.